The constructor parameters of AdLoadedHandler have misleading names. The BidResponse is called bidInfo and the Bid is called response, so anyone reading the handler can mistake one for the other. Rename them to match their types, with no change in behavior.

The handler takes a BidResponse named bidInfo and a Bid named response. In handle(), bidid comes from bidInfo, while burl and ext come from response. The name "response" on a Bid invites confusion with the BidResponse, which makes the billing fallback hard to follow: it prefers the bid's burl, and only if that is absent builds a URL from the response's bidid. I will rename the parameters to bidResponse and bid so each matches its type. The logic stays as it is, including the null-bidid path that leaves bidId and the fallback billing URL null, and the null-ext path that leaves adObject untouched.

The parameters are public vals, so callers that pass them by name, or read handler.bidInfo or handler.response, will break. Those call sites probably need a look and an update in the same change. Existing tests of the billing fallback and adObject should pass unchanged apart from any named arguments they use.